On the fund stats screen, tracking a fund from the equity list and then closing the confirmation dialog should leave that row marked as tracked. Tapping it again should offer to delete it, not send a second track request. Nothing guards this today, so a regression could go unnoticed.

I want a test that drives this through the UI, the way the other tests here do. It opens the app with `open(true)` and taps `card_fund_stats`. The equity list lives in a child fragment of `FundStatsFragment`. I expect it to be the first entry in `getChildFragmentManager().getFragments()`, though that ordering is an assumption I should confirm against the fragment setup. I reach the first row of `recyclerview_equity` with the existing `row` helper and tap its `lin_track_fund`. Then I close the resulting dialog through `img_close`, as a user would. Calling the adapter or the tracking logic directly would skip the dialog-close path, and that path is the part I care about.

The second tap on the same row needs two checks. First, `server.received.get("track")` must still hold exactly one request, so the fund is not added twice. Second, the latest dialog must contain `txt_Yes`, which shows a delete confirmation came up instead. If the row only refreshes its tracked state on some later event, this test probably exposes that. No production code is part of this change.